The activities reach shared helpers through names that say nothing about their purpose. Window setup is `a.O(this)`. The logged-in user is read through `a.A()`. The API token is `b.b_2`. Reading `AddBankAccountActivity` or the history screens, you cannot tell that `A()` is the app's preference store or that `b_2` is the server auth token, which makes mistakes easy. I want these call sites to use clearly named accessors for window setup, stored user preferences and the server token, with no change in behaviour.

Right now `AddBankAccountActivity.onCreate` calls `com.payu.ui.view.fragments.a.O(this)` right after binding the layout. When the user adds a bank account, the email comes from `a.A().getLoginUser().getEmail()`. The token passed to `addBankAccount` is `com.payu.checkoutpro.utils.b.b_2`. If the response message is exactly "User not found.", `a.A().setLoggedOut(true)` runs before sending the user to `LoginActivity`. The same opaque calls appear in the history, electricity, notification and main activities. The problem is readability: nothing at the call site says which single-letter name means preferences, token, or window chrome.

I will route preference access through the `AppPreferences` singleton in the app's own SharedPreferences package via `getInstance()`, and point the token at `ServerSettings.token`. Window setup keeps its holder class but gets a descriptive `setUpWindow` name. An alternative would be comments at every call site, but that repeats the explanation in each activity and the names stay opaque. Renaming the accessors fixes every caller, with each call site edited to use the new names.

Other activities repeat the same pattern and move together. There, the `activities.a.b(view, imm, 0, snackbar)` helper gets inlined as `hideSoftInputFromWindow` plus `snackbar.show()`. I still need to check that `getInstance()` returns the same stored preferences `A()` did, and that `token` holds the same value `b_2` did, so login state and auth behave exactly as before.

Edge cases stay as they are. A null email still becomes the string "null" through `String.valueOf`. The "User not found." check is unchanged. A test should confirm that the add-bank request still sends the logged-in email and the same token, and that a "User not found." response marks the user logged out and opens `LoginActivity`.